The StartApp run in Robolectric advances the main looper for only 8 simulated seconds by default. For apps with a long splash or delayed start, that is too short for the later activities and fragments to come up and be printed. The default window should be longer, and the class doc should match it.

StartApp creates the manifest's Application, launches the launcher intent, then loops `seconds * 10` times calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. `seconds` comes from `Long.getLong("start.seconds", 8)`. Anything the app schedules more than about eight seconds out, such as a delayed handoff from a splash screen, never runs by default. Users then see only the first activity printed unless they know to pass -Dstart.seconds.

The simplest fix is to raise the fallback value to 20. I'm not changing the tick size or the loop shape. The time is simulated looper time, so a larger default mainly adds loop iterations, not real waiting of the same length. The system property still overrides the default, so anyone who relied on 8 can pass it explicitly. The Javadoc states the default too, and should say 20 so it matches the code.

A check worth making is that a run with no property idles through 200 ticks, which is 20 seconds of looper time. A run with -Dstart.seconds set should still use that value.